The history rows in friend.view ask a history segment for a title, a subtitle, the outgoing and incoming times, a primary and secondary time, a detail tip and the revise action with its disabled and suppressed states. HistorySegment does not answer to those names, so the rows cannot show segment data. The segment should answer to them and draw on the data its base class already holds.

HistorySegment inherits its data from HistorySegmentBase: getDescription, getTimeRangeText, getStartTimeText, getEndTimeText, getRandomTip, getPrimaryProto, isPlaceFlagged and isPlaceHidden. Today the class only picks an icon resource, while the rows use other names. I want thin members spelled the way the rows call them, each handing off to the base. I do not want to rename the base methods, because other code probably still uses them. The history entry class is also moving from getDescription to getTitle, which fits with this.

The first row of a day shows when the segment ended, and the last row shows when it began. So getOutgoingLabel reads the end time and getIncomingLabel reads the start time. This mapping is easy to get backwards, and a test should pin it down. hasSecondaryTime checks proto field 2, which is probably the end timestamp. hasDetail is true only when getRandomTip returns non-null. getAction returns the first candidate place, or null. Tests should check each of these mappings and the case with no tip.